The settings dialog fragment looks up its layout, views, and title string by raw integer resource IDs, for example inflate(2130903091) and findViewById(2131099841). Nobody can tell from the code which layout or widget is meant. The numbers also break silently as soon as resources are added or reordered and the IDs get regenerated. The fragment should refer to its resources through the app's generated R class, so the code is readable and stays correct across resource changes. Behaviour must not change. The same cleanup is happening in the neighbouring fragments and listeners.

Right now onCreateView inflates a layout by a bare number and pulls several things out of it by more bare numbers. It gets the header RelativeLayout, the title TextView inside it, the menu container it hides, the flow-mode CheckBox, the cache TableRow with its size TextView, and the about/feedback TableRow. It sets the title text from a numeric string ID. These literals only work while the generated R values happen to match. Any edit to resources can shift them, and the failure would be a wrong view or a ClassCastException at runtime, not a compile error.

The fix is to swap each literal for its symbolic R constant and import com.mx.talrolor.mxhaha.R. I match each number to a name by checking it against the generated R class. That gives R.layout.setting_layout, R.id.joke_header_layout, R.id.navi_last_title, R.string.settings, R.id.navi_menu_layout, R.id.save_mode, R.id.menu_clear_btn, R.id.cache_size and R.id.menu_feedback_btn. I considered keeping the numbers and adding comments, but that still breaks on regeneration. Using getIdentifier lookups by name is slower and loses compile-time checking. Direct R references are the obvious choice, and the sibling classes (MyFragment, CommentDetailFragment, AboutFragment, ConfirmClearDialogListener) are moving the same way.

The main risk is a wrong mapping. If a number resolves to a different name than the one I pick, the cast to CheckBox or TableRow fails, or the title shows the wrong string. So each mapping needs checking against the current R before I trust it. Nothing else in the method should change: the "pref_haha" preference read, the "haha/Cache" directory, and the listeners stay as they are. A test should open the settings dialog and check that the title reads the settings string, the menu area is hidden, the checkbox reflects save_flow_mode, the cache size shows with its "MB" suffix, and both rows respond to clicks.